A download is reported as finished (state 513, 完成) as the last bytes are read, before the file is flushed and closed. Anyone who opens the file at that moment can find it short. Completion should be reported only once the file on disk is whole and closed, and the download tests should describe it that way.

In the download tests, both the single-file case ("副本.txt") and the chunked case ("分块.txt") carry comments saying the end is reported as the last bytes are read, before the file is flushed or closed. That is why each wait checks two things together: the bean reaching state 513, and the file's length on disk matching `bytes.length`. After that, the test compares the contents with `assertArrayEquals`, and the chunked case also checks that progress is 1. Now that completion is meant to be reported only after the file is written and closed, those comments describe the old ordering and would mislead a reader.

I am only rewording the comments to the new promise: 完成 is told once the file is written whole, and once it is written and closed. I am keeping the wait conditions as they are. The length check costs nothing, and it still guards the content assertion if the ordering ever slips. The tests should keep pinning down that, once the state is 513, the bytes on disk match the source exactly. That holds for both plain and chunked downloads.